With edge-to-edge enabled, the main screen draws behind the status and navigation bars, so the top and bottom of the content, including the flag input and confirm button, can be hidden. The content should be padded by the system bar insets so everything stays visible.

In onCreate, MainActivity calls EdgeToEdge.enable(this) before setContentView. The comment above that call already says the content is overlapped unless padding is applied for the system bar insets. The file imports Insets and WindowInsetsCompat, so a static helper, applySystemBarPadding, probably already exists to read the systemBars insets and set them as padding. Nothing registers it, though, so no padding is ever applied. The fix is to register it with ViewCompat.setOnApplyWindowInsetsListener on the android.R.id.content view, referenced as MainActivity::applySystemBarPadding, right after setContentView.

I attach the listener to the content frame instead of a view inside the layout. That way the whole layout is inset and the layout XML does not need an id or any change. ViewCompat keeps the behaviour consistent on older API levels. I still need to check that the helper's signature matches OnApplyWindowInsetsListener and that it returns the insets it should.

A Robolectric test should dispatch a WindowInsetsCompat to the content view with distinct systemBars values for each side, such as 1, 2, 3 and 4. It should then assert that each padding matches its own side, which also catches any mix-up between left/right or top/bottom.